The default-position screen, its autocomplete adapter and the test refer to Places types and methods only by opaque names such as a_2, e, h, b() and a(). That makes the code hard to read and maintain. The code and the test should use the readable Places API names instead.

Today the test, SetDefaultPositionTest.predictionsStayWithinTheBounds, types "station" into the Home field. It checks that exactly one prediction comes back. It then casts the first item to com.google.android.gms.location.places.a_2 and expects "syd-central" from b(). That name and method are unclear, and they match how the adapter and activity refer to the prediction type. Those files are moving to AutocompletePrediction, GeoDataClient, PlaceBufferResponse and Place, with calls such as getPlaceId, getPrimaryText, getAutocompletePredictions and getPlaceById. The test has to follow them, or its cast will no longer match the adapter's item type.

So in the test I import AutocompletePrediction and replace the fully qualified cast. I also call getPlaceId() instead of b(). The meaning of the check stays the same: exactly one prediction for "station" within the bounds, and its place id is "syd-central". The other renamed files probably need the same care, so that each obscure call maps to the method with the same meaning.